The table property dialog for PostgreSQL (and MySQL) models has no Primary key page. Users should be able to edit a table's primary key from its own page in that dialog, listed between Relationships and Indexes. The test's expected page list should reflect this.

Right now the PostgreSQL property dialog test expects the table dialog to list Table, Check constraints, Relationships, Indexes and Triggers as pages, followed by the column and tab entries. Once the table dialog gains a Primary key page, this expectation no longer matches. The page sits after Relationships and before Indexes. The test compares the whole toString of the dialog built by MySQLPropertyDialogTest.propertyDialog, so the order matters and only the pages prefix needs updating. The column entries (Logical name through Default), the tabs and the Key/Value columns stay as they are.

I update the expected string here instead of loosening the assertion to a contains check. An exact match also pins where the page sits. The MySQL test's expectation needs the same insertion ahead of Indexes, with Partitions still last. Whether other platforms' dialog tests, such as an Oracle one, need the same update still needs checking. The PostgreSQL naming-policy preference assertion is unaffected.